The test phone turns location services on once, inline in its setup, but tests have no matching switch to turn location off later the way bluetooth can be toggled. Tests of location-disabled scenarios need a single, consistent way to flip location state.

Right now the Phone constructor grants the bluetooth and location permissions, fetches the LocationManager from the application's LOCATION_SERVICE, and through its shadow sets location enabled and enables the GPS provider. It then calls bluetooth(true). So bluetooth state goes through a reusable toggle, while location is hard-wired to on and lives only in the constructor. A test wanting location off would have to repeat the shadow calls itself, which duplicates logic and can drift from what setup does.

I want the constructor to call location(true), mirroring bluetooth(true), so setup and tests share one path. That helper should set both the overall location flag and the GPS provider flag from the argument, so that disabling really turns off both rather than leaving GPS on. A test should check that a freshly built Phone reports location and the GPS provider as enabled, and that switching location off then makes both report disabled.